In the station list, a failed refresh wipes out the stations already shown. The list also sits empty while any refresh is waiting for its response. A failed load-more is another problem: it still moves the page counter forward, so the next pull-up skips a page of stations. Users should keep seeing their current rows until new data actually arrives. After a failed load-more, the next pull-up should ask for the same page again.

Right now getStationList clears mStationListResults as soon as a refresh starts and resets mSearchStation to page 1. On a load-more it bumps the page by one before sending the request. On success the response rows are added to the shared list and the adapter is notified. Neither the non-success branch nor onFailure undoes any of that. So a refresh that fails leaves the list empty, because the clear already happened. A load-more that fails leaves the counter one page ahead, and the next load-more skips that page, for example asking for rows 21–30 when 11–20 never arrived.

I'll remember the page in a final local before changing it, and restore it in both the non-success branch and onFailure. That way the page only really moves when a response succeeds. The clear moves into the success path and runs only when isRefresh is true, just before addAll. Since mStationListResults is the same list the adapter holds, clearing it early would also empty the screen before notify. Clearing in the success path keeps the shown rows intact until the replacement arrives. The header comment has to be reworded to describe this new order.

A test should load enough stations to fill a page and record the shown names. Then it should stop the portal and run both a refresh and a load-more, checking that the rows are unchanged. Then it should bring the portal back and pull up again. The new page should follow directly, with nothing skipped.